When a checkout call to Eco fails and goes into the delayed retry queue, two things go wrong. The changeItem call is repeated before every single checkout attempt, even though it only needs to happen once per message. In the final retry round, a failure record appears to be built after every failed attempt rather than once when the round is finally exhausted. The item change should run once per task, and exactly one failure record should be written once the last attempt has failed, including when an exception ends the round.

In DelayedTask's run loop, the changeItem guard only checks whether checkOutQueueMsg.getChangeItemFlag() is explicitly FALSE. Nothing ever updates that flag, so ecoService.changeItem runs before every attempt in every round. I'll add a changeItemDone field to the task and set it right after a successful changeItem call. I'm not mutating the message itself because the flag's meaning is set elsewhere and may be read by other code. The field lives on the DelayedTask instance, so it probably persists across rounds when the same task is re-queued. If changeItem throws, the field stays false and the next attempt retries it, which is what I want.

The finally block runs on every iteration, and its only condition is count == 4 and retrySucc == 0. In round 4 that fires after each failed attempt, building an MdEcoFailretry with taskId as its id each time. I'll also require retryCount > RETRY_COUNT. That should hold only after the last attempt, assuming the loop increments retryCount past RETRY_COUNT on a final failure, which I still need to confirm in the loop body. The catch path breaks out early, so I'll set retryCount to RETRY_COUNT + 1 there so the exception case still produces its single record. Tests should pin down three things: changeItem is called once across several failed attempts, round 4 writes exactly one record when every attempt fails, and round 4 writes exactly one record when an exception breaks the loop.